The layout binder mapper still hands out the old per-layout binding classes for about twenty layouts, including activity_webview, certificate_view, the fragment_* screens, the home countdown includes, the quiz includes and item_home_grid. Those binding classes are being replaced by a renamed, reorganised set, so the mapper has to construct the current binding for each layout tag. Inflating any of these layouts should produce the new binding type with the same views and variables as before. Tag checks and the error for an invalid tag must behave exactly as they do now.

Today the mapper switches on a layout index. For each case it checks that the view's tag equals the expected "layout/<name>_0" string and constructs a binding class with a name like ActivityWebviewBindingImpl, FragmentHomeBindingImpl or IncludeQuizTopActionsBindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. That dispatch is correct. The problem is only the classes it names, which are going away in favour of classes named for what the layout holds: TipBinding, ScrollTextBindingImpl, SingleViewBinding, CountdownBinding and others. As long as the mapper imports and constructs the old names, it ties the project to classes we are retiring, and every inflation through DataBindingUtil depends on this one place.

I will keep the dispatch as it is and change only the constructor calls and the imports. Case numbers, tag strings and exception messages for activity_webview, fragment_agreement, include_quiz_top_actions and the rest stay as they are, so the layout files and their tags need no edits. The cases the rename does not touch, such as about, the certificate card, error, toolbar and the quiz score layouts, keep their current classes. I considered keeping the old names as thin subclasses of the new ones so nothing else would have to move. That would leave two names for one binding and hide which class a layout really gets, so I am not doing it.

The mapping has to be exact, because several new classes are shared by structure rather than by layout. The two countdown includes must stay distinct: include_home_countdown_daily gets CountdownBinding and include_home_countdown_weekly gets CountdownBindingImpl. HomeContentBindingImpl exposes countdownDailyBinding and countdownWeeklyBinding, so whatever types those fields are declared with probably need checking against the new classes. fragment_downloads maps to ScrollTextBindingImpl. That class maps a NestedScrollView root plus one text view found by R.id.tv, and it accepts a DownloadsViewModel under variable id 5. include_quiz_top_actions maps to SingleViewBinding. That class has only a ConstraintLayout root and accepts a ScoreViewModel under id 5 without binding it. In both, the cast throws if the object is of the wrong type, and any other id is refused.

Each new constructor must still tag the root with androidx.databinding.library.R.id.dataBinding and call invalidateAll. Otherwise getBinding on an inflated view would come back empty, and the first executePendingBindings would do nothing. Both classes I can read do this: invalidateAll sets the dirty flags to 2 and requests a rebind, and executeBindings clears them.

Other parts of the project still need a look. Fragments and activities that cast or hold the old binding types, and any base classes the new bindings extend (such as BaseSingleViewBinding and TextOnlyBinding), have to exist with the fields that callers use. These include bottomLayout, includedHeader, challengeButton, noQuizInclude.actionButton, answerInclude, topInclude and tertiaryButton. The LayoutBindingTest imports and assertions also have to move to the new names.

The tests should pin down the following:
- Inflating fragment_home yields HomeFragmentBinding.
- The nested countdown includes come out as CountdownBinding and CountdownBindingImpl respectively, and the daily countdown view is not null.
- fragment_quiz yields FragmentQuizBinding, and after setVariable(5, viewModel) its answerInclude is an AnswerBinding sharing that view model, and so is topInclude.
- include_quiz_bottom inflates as MusicSettingBinding and binds before any view model is set, showing the music_off string.